When the parec process behind the PulseAudio monitor capture dies, for example because it is killed or PulseAudio restarts, the capture thread does not notice. It keeps looping on a stream that has reached end-of-file, sleeping briefly each time. It never ends and never reports an error, so the rest of the application has no way to learn that audio has stopped. The wanted behaviour is that the capture stops and reports a failure once parec goes away, unless the stop was requested.

Today the read loop in PulseMonitorCapture runs while stop is false. It calls in.read(readBuf) and treats any n <= 0 the same way, by sleeping for a millisecond and trying again. When parec exits, its stdout gives back -1 for good, so the loop becomes a busy-wait that lasts as long as the JVM does. The cause is that end-of-stream and "no data yet" are handled as one case. I intend to separate them. A negative read while stop is still false means parec is gone, so I throw PulseError("parec exited"), which probably flows through the thread's existing error handling. A zero read keeps its current sleep-and-retry path. The !stop check matters because a normal shutdown probably closes or kills the process on purpose. That produces the same -1, and it should not show up as an error.

For the test, I want something that exercises the real process rather than mocking the stream. The test skips if pactl info exits with a nonzero status, so machines that have pactl installed but no running PulseAudio are not affected. It records the existing child processes and threads. Then it starts a capture with a small AudioRingBuffer and finds the new thread named "PulseMonitorCapture". Next it polls for up to 100 tries of 20 ms each for a new child process whose command line contains ".monitor".

After destroying that process, the test joins the capture thread with a 2000 ms limit. It asserts that parec was found and that the thread has ended. Checking that parec was found keeps the test from passing vacuously if no process ever shows up.